An ORDER BY column number that points past the select list, such as "select id, name from emp order by 3", currently crashes with an ArrayIndexOutOfBoundsException. It should be rejected as a proper database error with code DSE255 that names the bad number. Users then get a clear SQL error instead of an internal crash.

In `order`, each ORDER BY key whose sole factor is an `UnsignedNumericLiteral` becomes a result column index of the literal minus one. Nothing checks that index against `names`, the result column list. So a number larger than the select list is accepted here and probably fails later, when the sort indexes into the result row. That is where the ArrayIndexOutOfBoundsException comes from. Zero would give an index of -1, which this method otherwise uses to mean "evaluate the key on the query's rows". That quietly changes its meaning.

I'll check the range right where the literal is parsed, while `names` is in hand, and throw `DatabaseException("DSE255", …)` with the literal's text. Indices below zero or at or past `names.size()` are rejected. Checking at sort time would be too late and would lose the literal text. I'll update the method comment to mention DSE255. DSE255 probably needs a message entry wherever error codes are defined, and that still needs a look. The test should run "order by 3" against a two-column select and assert the error code is DSE255.